The chart layout flip listener still calls the old presenter API and the old model type. It uses isActive, requireLogin, updateModel, invalidate, TradingChartModel and layout. The sibling listeners have moved to the renamed presenter and model API, so this one no longer matches them. Port it so that flipping the layout behaves as before.

FlipClickListener.accept currently checks presenter.isActive(). It then either sends a logged-out user to the login flow through requireLogin, or copies the model as a TradingChartModel and flips its layout field. After that it commits the copy with updateModel(model, true) and invalidates with LifecycleEvent.LAYOUT. The other listeners now use isRefreshable, sendRequest and onEvent, and the chart model is PricingChartModel with a chartLayout field. This listener is left on names that the rest of the code has moved away from.

I keep the behaviour and only rename. Copy-then-commit stays, and the LAYOUT event still follows sendRequest, as in SaveCheckListener. I am not adding any save step, because the flip never queued one. The logged-out branch becomes showMessage with the same screen and R.string.fu. I still need to confirm that showMessage really routes to login and does not just display text. A test should cover three cases: an inactive presenter does nothing; a logged-out user triggers the message call and the model is left untouched; a logged-in flip sends a copy whose chartLayout is flipped, then fires LAYOUT.